In the contact list adapter, the section-index code uses a cryptic local name, `c_`, for the uppercase first letter of each entry. This makes the indexing loops harder to read and maintain. The name should say what the value is, and behaviour must stay exactly as it is.

ContractAdapter builds its section index in two passes over `m`. The first pass takes the uppercased first character of each non-empty entry's string. If that letter is not yet in `letterIndexes`, it maps the letter to the current map size and appends it to `sectionLetters`. The second pass looks the same letter up to fill `sectionForPositions`, and falls back to 0 when the letter is missing. Both passes hold that value in a variable called `c_`. The name is unclear and hides that it is a section letter. I'm renaming it to `letter` in both loops. There are no other changes: the map lookups and list additions stay exactly as they are.

Because the variable is local, nothing outside these loops depends on it, and no other code in this file needs updating. The sibling rename in TopMoverActivity, `markName` to `marketNameText`, is the same kind of cleanup. A test only needs to confirm that the section letters and the per-position section indexes stay the same for a sample list, including empty strings, which are skipped in both passes.